The team-transfers adapter no longer builds against the current query model. The nested type for one transfer entry of GetTagTeamTransfersQuery is now named List, not Transfer, and the adapter still refers to Transfer. Other adapters in the module are in the same state. The adapter should compile again and keep parsing and writing transfer entries exactly as it does today, so team transfer screens keep working.

TransferInputAdapter implements Adapter<Transfer>. It imports Transfer from GetTagTeamTransfersQuery, builds it by name in fromJson, and takes it as the value in toJson. The query class now exposes that entry type as List, so all three spots break. The parsing logic does not need to change. That covers the selectName key order, the missingField check for "transferCurrency", and toJson writing every key, nulls included. Only the type name moves: the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter.

I could qualify the name as GetTagTeamTransfersQuery.List, like TransferAdapter2 and MatchSidesAdapter do. That would avoid shadowing Kotlin's own List. Here, though, Player, Team and TeamOut are already imported from the same query class, so importing List fits the file's style. The cost is that the import shadows kotlin.collections.List for the whole file. I still need to check that nothing in this file declares a collection typed as List<...>, such as a typed response-names list; any such place would need to become fully qualified.

The sibling adapters in the module follow the same renaming pattern (Data, CommentsMutations, Stat_team, the other List types) and have to be updated to match. Any callers that name the old Transfer type probably need the same change.

A test should round-trip a transfer entry through toJson and fromJson and check that every field survives, nulls included. It should also check that omitting "transferCurrency" still fails through missingField.